When connecting to an RMI service on a remote host, the retry loop still pings the local registry instead of the host being connected to. So it waits on the wrong machine: it can retry for about a minute against a service that is actually up, or stop retrying when the local one answers. The readiness check should target the same host as the connection, and fall back to the local registry only when no host is given.

The connect routine loops up to numRetries times, stopping early once InsightXE reports shutdown, and calls ping(serviceName) on each try, sleeping 3000 ms after a failed ping. ping always passes "127.0.0.1" to getIfc, so the host argument of the connect method never reaches the check. The comment above the loop even says it pings the local registry however the host is given. When a remote host is passed, the loop is waiting on the wrong machine. It can either spend its retries against a local registry that does not have the service, or succeed early because a local instance exists.

I keep the public ping(serviceName) signature, since other callers probably depend on its local-only meaning, and have it delegate to a private overload that takes the host. Making the overload private keeps the public API unchanged. In the connect loop, a null host maps to "127.0.0.1", matching what ping used before. The loop comment needs rewording so it no longer claims the ping is always local. Whether the rest of the connect method handles a null host the same way still needs a look. A test should check that a remote host gets pinged at that host, and that a null host still pings locally.